On the e-card recharge screen, a customer can type an amount into the "other amount" box and then clear it. The commit button then reads "到账0元", but paying by WeChat may still use the earlier figure. The amount asked for at payment must always match what the screen shows: a cleared box means nothing is charged and the e-card balance does not change.

The e-card tier grid has three entries, and the third holds the et_other_money field. My guess is that its change handling updates the selected amount only when the text parses as a number. An empty string would then leave the last value, 100, in place. tv_commit is refreshed to "到账0元", yet the WeChat order is built from the stale amount. The screen and the order disagree, and the customer could be charged for something they removed. I still need to read that listener and how the wx_pay path reads the amount to confirm this. I want empty input to mean zero in the same place that feeds both the label and the order, so the two cannot drift apart. Patching only the label, or only the order, would leave the same gap.

The test should follow what a real user does. It scans the card, waits for the three tiers, and lays out the GridView so the third child exists. It types "100" into the field and then clears it, and it asserts the label first. Then it scans a WeChat code and pays. It checks that the last order's payAmount is 0 and that ecardBalance, compared with compareTo, is the same as before the recharge. Clearing the field is the edge case that matters. Typing a new amount over an old one probably works already.